The layer class builds its resource file names in more than one place by gluing a prefix to the layer id: "image_" plus id for the image name, and "video_" plus id as the fallback video name when deleting video files. The naming rule is therefore repeated and easy to let drift. The small helper that reads a float from JSON into an indexed slot also sits loose among the instance methods, although it uses no layer state. The naming rule and that reader should live together in one private place, with every file name and parameter value left exactly as it is today.

Today `getImageFileName` returns "image_" + id. `deleteVideoFiles`, which only acts when `type` is 5 or 1, uses `videoFileName` if it is non-null and non-empty, and otherwise falls back to "video_" + id. Both spell out the same convention, prefix followed by the layer id, as separate string concatenations. `readFloatInto` is a private instance method that sets `list[index]` to `optFloat(jsonObject, key, defaultValue)`. `readIccParams` calls it many times to fill `iccParams` at indices 1 through 7, 20 through 24, and onward, each with its own key and default.

Nothing here is broken. The problem is how the code is arranged. The layer file naming rule is written twice, and any future resource kind would probably add a third copy. `readFloatInto` touches no member of the layer, so leaving it on the instance suggests a dependency that does not exist. I want one private home holding both the name builder, which takes an id and a prefix, and the indexed float reader. All call sites in `deleteVideoFiles`, `getImageFileName` and `readIccParams` should go through that home.

I'm choosing a private nested object inside the class over a top-level function or the companion. A top-level function would widen the visible surface of the file. The companion may hold other class-level members, and I'd rather keep these two helpers scoped and obviously stateless. The name builder takes the prefix as an argument instead of getting one function per kind, so the image and video cases share a single rule. I'll also annotate the reader with `@Throws(JSONException::class)` to match `readIccParams`. This only documents intent, because the object is private.

There is one thing to check before moving the reader. It calls `optFloat`, and from inside a nested object there is no outer instance. If `optFloat` is a member of the layer rather than a top-level or companion function, the move won't compile, and I'll need to confirm where it is declared. Behaviour must not change. prefix + id produces the same string as before, so "image_3" stays "image_3". The `takeIf { it.isNotEmpty() }` fallback for the video name stays as it is. The reader still indexes `iccParams` directly, so it still assumes that list is already sized past the highest index `readIccParams` uses. I'm not changing that assumption here.

Tests should pin down the unchanged outputs. `getImageFileName` for a given id should return "image_" followed by that id. `deleteVideoFiles` should target "video_" plus the id when `videoFileName` is null or empty, and the stored name when it is set. `readIccParams` on an empty JSON object should put each documented default into its slot, such as 1.0 at index 1, 0.5 at index 3 and 0.0 at index 21. With the keys present, it should put the given values into the same slots and leave other indices untouched.